Several toast calls through SuperToastManager.makeText pass a bare literal 1 as the duration argument. A reader has to guess what that number means, and it is easy to confuse with other values. The calls should name the standard Android long-toast duration instead. How long each toast stays on screen must not change.

In the RescMCacheRequest callback of Activity_Chat_ChooseSource, two toasts get the literal 1 as their duration. One is the "已经是最后一页" notice on an empty page, and the other shows result.getMessage() when the request fails. The same bare 1 appears in Activity_Chat_ChooseSource's "请选择资源" check, in Chat_ResourceFileReview's two "资源已过期" toasts, and in FragmentMessage's self-chat warning. In Android, 1 is the value of Toast.LENGTH_LONG. Replacing the literal with that constant documents the intent and keeps the behaviour the same, assuming SuperToastManager forwards the value to Android's Toast, which is probably the case but worth a quick look.

I prefer the framework constant over a project-local one because it is the value everyone recognizes. It also lines the calls up with the plain Toast API. Each file needs an android.widget.Toast import. The control flow stays as it is: the empty-page branch still increments emptyPageCount, notifies the adapter and returns. No new test is really warranted. At most, a check could confirm the toast duration is still long.